On the product sub-category screen, the cart badge shows the number from the database's profile count, but tapping the cart icon decides "empty cart" from a separate row count. The two can disagree, so a user may see a number and still get "You have no item in your shopping cart." The tap should agree with the badge, matching the other category and item screens.

Right now onCreateOptionsMenu in Sub_Cat opens the cart database. It reads getDetail() into a cursor, stores cursor.getCount() in a final rows, and closes the cursor straight away and the database once getProfilesCount() is read. It then fills the badge with getProfilesCount(). Both the badge's visibility and the icon's click listener test rows, while the number shown comes from count. Since getDetail and getProfilesCount are separate queries, they can probably disagree, and then the tap contradicts the badge. I want the click listener to test count, the same value the user sees, as Sub_Categary and Itemm will. Visibility stays on the cursor's count.

With rows gone, I read cursor.getCount() directly in the visibility check. So the cursor, and then db, must be closed only after that check, not right after the query. count is never reassigned, so it is effectively final and the anonymous listener can capture it. The check is still a snapshot taken when the menu is built, so the comment should say "count". A test should pin down that with a nonzero profile count, tapping opens AddToCart, and with zero it shows the toast.